The nested type that holds one replay entry in MobileLiveReplayList is called MobileLiveInfo2. That name says nothing about what the type is and reads like a copy of another live-info class. Give it a name that says it holds one replay, and keep every user of it consistent.

MobileLiveReplayList.MobileLiveInfo2 holds one replay entry: anchor uid, ballot and guest counts, title, live_id and flag. It is Parcelable, with a CREATOR, and equals compares live_id. In this file, the method that parses the replay list builds an ArrayList of MobileLiveInfo2. It then fills one MobileLiveInfo2 per item map, reading values such as uid and ballot. The "2" suffix hides what the class is for, so I am renaming it to ReplayInfo. A replay-specific name fits better than something generic, because it sits inside MobileLiveReplayList.

This is a rename only. The fields, parcel order, CREATOR behaviour and equals logic stay the same. Because the nested class is renamed, its binary name changes. Anything that marshals it by class name, such as a Bundle written by one build and read by another, would probably break, so that needs a look. The type appears in several places that all have to change together: the class itself, its constructors and CREATOR, the parcel constructor of MobileLiveReplayList, this parsing code, and LeaveReplayAdapter's item list, setData, addItems and getView. I will search for any other reference to MobileLiveInfo2. For a test, a parcel round trip of a MobileLiveReplayList should give back entries that are equal to the originals.